The animation helpers on ThemeColors have names that say nothing true about what they return. Names like createBox, createDefaultBox, createRoundBrush and createSpinSpec suggest shapes or brushes, but callers such as the equalizer bar transitions and the level animation use them as timing specs for fades, scales and slides. Anyone reading EqualizerAnimations has to open ThemeColors to learn whether a call eases in, eases out or springs. I want these helpers, and every place that calls them, to carry names that state the motion they produce. Every animation must look and time exactly as it does now.

In EqualizerAnimations the shared barEnterTransition fades in over createBox(260, 70) and scales from 0.96f over createBox(300, 70). barExitTransition fades out over createRoundBrush(120). enterExitTransition pairs a createDefaultBox(200, 2) fade with a scale from 0.6f driven by createSpinSpec(). Its exit uses createRoundBrush for both the fade (120) and the scale-out (140). barTransition does the same with slides, and the level state inside the bars composable animates over createDefaultBox(400, 2). Every one of these is an animation spec handed to the fade, scale and slide builders in androidx.compose.animation.b_2, or to AnimatedStates.animateFloat. None of them is a box, a brush or a colour.

The naming problem sits in ThemeColors, so I rename there and follow every call site. From how each helper is used, createBox is the decelerating tween that takes a duration and a delay. createDefaultBox is the same tween with a defaults mask as its second argument. createRoundBrush is the accelerating tween used for exits, and createSpinSpec is the spring. The new names are decelerateTween, decelerateTweenDefault, accelerateTween and springSpec. I could keep the old names as thin aliases and migrate callers slowly, but that leaves two names for one thing and no reason to pick either. A clean rename across the callers is smaller and leaves nothing ambiguous behind.

The main risk is mapping a call to the wrong helper. createBox(260, 70) and createDefaultBox(200, 2) both take two ints, but the second int means a delay in one and probably a defaults mask in the other. Folding them into one name would quietly change timings. I keep them apart: decelerateTween for the delay form and decelerateTweenDefault for the masked form. Every argument stays exactly where it is, including 260/70, 300/70, 320/2, 400/2, the 0.96f and 0.6f scale factors, and the OffsetLambda and BranchLambda slide offsets. The sizeTransform assignment in barTransition is left alone, since it does not touch these helpers.

The same helpers are called elsewhere, so those sites change with this one. ComposeBlock's AnimatedVisibility builds a 180 ms fade-in, a spring scale from 0.5f, and a 120/140 exit, and BranchLambda's case 21 builds an AnimatedContent transform from createBox(240, 150) and createRoundBrush(120). Both sites also read ThemeColors.Accent into a local typed as a colour or brush. It is really the accelerate easing, so it becomes ACCELERATE_EASING, typed as BezierEasing. MultiLambda's fallback branch refers to EqualizerAnimations.barEnter and barExit, while the fields here are named barEnterTransition and barExitTransition. That reference needs to point at the real field names. The same file has other field references worth a second look while I am there.

The shared bar transitions are still built once when the class loads, so the identity guarantee in their comment holds. Only the names of the factory calls change, not when or how often they run. No extra objects should appear and no caller should see a new instance.

A test should prove the rename changes no behaviour. For each renamed helper, the returned spec should have the same duration, delay and easing as before, and springSpec should keep its stiffness and damping. barEnterTransition and barExitTransition should still return the same instance on repeated reads, and the equalizer level should still settle at 0 when disabled and 1 when enabled. If everything compiles with no reference left to createBox, createDefaultBox, createRoundBrush, createSpinSpec or Accent, every call site has moved.